The typed DAO getters on the app database don't match the DAOs they actually hold. For example, asking for the world cultural heritage DAO, the couplet DAO or the idiom DAO gives back a type meant for some other table. The cast in the getter then probably fails at runtime, or callers end up querying the wrong table. This breaks the heritage list and detail screens and the other Chinese-literature sections. Each getter, on both the abstract database and its implementation, should return the DAO that serves its own table, so callers get working, correctly typed access.

Right now every DAO getter in AppDatabase_Impl reads a lazy delegate and casts its value to the getter's declared type. getWorldCultureHeritageDao casts to ContentRepository, getAntitheticalCoupletDao to TextHolder, getChineseIdiomDao to ContentStore, getClassicalLiteratureWritingDao to LookupHolder, and so on. The abstract declarations in AppDatabase use the same types. The problem is that DaoInitializer decides what each delegate actually holds, building one holder per index. Going by its table comments, china_worldcultureheritage is served by ContentSource, chinese_antitheticalcouplet by QueryHolder, chinese_idiom by WordStore, and classicalliterature_writing by ContentRepository.

The declared types therefore look rotated against the real holders. The delegates are probably built with DaoInitializer and their own index, so most getters would hit a ClassCastException the first time anyone calls them. Even where a cast happened to succeed, the caller would be talking to a DAO for a different table. That probably explains why the heritage list and detail view models cannot get a usable DAO.

I can fix this from either side: renumber the indices DaoInitializer receives, or change the getters' declared types. I'm keeping the indices. DaoInitializer documents them as matching the insert adapter numbering and the tables each holder serves, so shuffling them would tear that mapping apart. The real mistake is in the declared types, so I'll correct those instead. Each getter will name the holder listed for its table: ContentSource, QueryHolder, ContentStore, LiteratureDatabase, WordStore, SynonymStore, AntonymStore, UsageStore, PoemQueryHolder, StoryStore, SentenceQueryHolder, WritingQueryHolder, DbHolder, LookupHolder, TextHolder, ContentRepository and NoticeStore, in the same order as the getters. The cast inside each body changes to match, and the delegate fields stay exactly as they are.

There are some edge cases. getBookmarkDao already returns PoemReaderHolder, which matches index 0, so I'm leaving it alone. chinese_expression has no explicit case and falls into DaoInitializer's default branch, which builds LiteratureDatabase, so getChineseExpressionDao has to declare that type. I also need to check that each delegate field really passes the index for its own table. If any one of them does not, fixing the types alone won't be enough.

The abstract methods in AppDatabase have to change together with the implementation, or the overrides won't compile. Any caller that keeps a getter's result in a variable typed as the old class will break and needs to be updated. The repositories and view models behind these getters still need a look. The heritage screens now read heritageList and heritage from their view models instead of uiState, so those view models probably change at the same time.

A test should open an in-memory database and call every getter. For each one it should check that no ClassCastException is thrown, that the returned object is an instance of the declared holder, and, where practical, that a simple query reads from the expected table. That pins down the getter-to-table mapping, so any future mismatch fails straight away.